The import-file screen doesn't build. Its content lambda and restart lambdas call composables by names the activity doesn't provide: importFileContent, ImportBody and Breadcrumb. The activity exposes these as importScreen, fileListPanel and fileList. Those calls need to resolve so the screen compiles and recomposes again.

The activity already has importScreen(Modifier3, o_2, int), fileListPanel(Modifier3, j1_2, o_2, int) and fileList(int, o_2, String, List), and they do the actual work. The screen's content lambda and the restart lambdas registered for recomposition call these same bodies under other names. So the mismatch is in names only, not in behaviour. The simplest fix is to add public final forwarders on the activity with the names the callers use. Each forwarder passes its arguments straight through in the same order, including the composer and the changed flags. I don't want to rename the existing methods, because other call sites probably still use importScreen, fileListPanel and fileList.

Breadcrumb keeps fileList's odd parameter order of changed first, then composer, path and files. It's easy to swap these by mistake, so the forwarder must match exactly. The restart path is the one to get right: a test should force recomposition of the file list and the panel and check that the same content is drawn again.